When a player leaves a picture quiz level (fruit, vegetable, spice, grain and the other four-picture levels) in the middle of a game and comes back later, the saved question number and lost hearts are restored, but names the player already answered correctly can be asked again. A resumed game should continue only with names not yet answered in that run, so progress is real, the level can finish without repeats, and players are not asked the same question twice.

Each of these activities builds quizArray, which holds names, and quizArrayInt, which holds pictures, as two index-aligned lists. After each right tap, saveGameSharedPreferences stores levelSave as the next questionNumber and saveHeartLoose. Nothing records which names were answered. When the level is reopened, the full pool is rebuilt, so the restored counter runs against a pool that still holds questions the player already passed.

I plan to keep a Set of names answered correctly in this run. At the point where a right tap bumps questionNumber, I add the text of levelText. I store the set as a string set under "levelSaveAnswered" next to levelSave. When the pools are built, if levelSave is greater than 1 (a game in progress), I load the saved names and drop matching entries. I walk backwards and remove the same index from both quizArray and quizArrayInt so the two lists stay aligned. I filter by name rather than skipping a count of entries, because the pool is shuffled and the next questions are picked at random, so a count cannot say which entries were used. The static picture pools used for wrong choices stay whole, so decoys can still include names already answered. This only works if levelText shows exactly the string stored at get(0), which I need to confirm for each level. The same edit goes into every four-picture level.

The levelSave guard means a stale set from an old game is ignored once levelSave falls back to 1 or lower. I still need to check where each level resets levelSave. A test should answer a few questions, leave and reopen the level, and check that those names never come up again and that every remaining name still matches its picture. A second test should start a fresh game and check that the full pool is back.